The class names in the UI layer say little about what the classes do. The menu/message dialog class is called ActionMenu, and the screen manager that shows and hides screens is called Dispatcher. This makes the code hard to follow. Rename these types project-wide to names that describe their roles. Behaviour must stay the same.

ConfirmListener2 is an OkCancelListener. It is built by SessionMenuListener when the user picks the leave-chat item (id 3). It keeps the menu dialog it came from, typed as ActionMenu. In onOk it closes that dialog with Dispatcher.dismiss, then calls Renbebex.getVK().leaveChat with a ConfirmTask, the session's peer id and its flags. The class logic is fine. The problem is that ActionMenu and Dispatcher are misleading names: ActionMenu also serves as a message box through showMessage, and Dispatcher is really a display manager.

This is a project-wide rename, so this class only needs to follow along. The field and the constructor parameter change type to Dialog, and the dismiss call goes through DisplayManager. The same edit has to reach SelectionListener, InputListener, SessionMenuListener.onPick and every other place that uses the old names, or the build breaks. I am not adding compatibility aliases, because all the callers are inside the package. No new test is needed. A compile is the real check. If there is a smoke test, it should confirm that confirming the leave dialog still closes the dialog and then sends leaveChat with the same peer id and flags.